The null checks in the solve click listener go through se.l_2.c. That helper's name is unclear and says nothing about what it does. The listener should use the standard Kotlin intrinsic null checks instead, matching the other listeners in app.listeners, so a reader can tell at a glance that these calls are null assertions.

In SolveClickListener, secondMoves is passed through se.l_2.c before it is split on spaces and filtered down to non-empty moves. The stringArray result is passed through se.l_2.c before it becomes moveArray. Both calls act as "must not be null" assertions, but the helper's name hides that. The camera runnables and the VCube dialog listener in the same package are moving to kotlin.jvm.internal.Intrinsics, with checkNotNull for plain values and checkNotNullParameter for the "this$0" receivers. I want this file to follow the same pattern. Here it means importing Intrinsics and swapping each se.l_2.c for Intrinsics.checkNotNull.

I keep the assertions in place rather than dropping them or replacing them with explicit if-throw blocks. stringArray is set to null in the else branch, so it still needs a guard before use. The comment notes that secondMoves has no null branch. The behaviour should stay the same: a null still fails at the same point. That holds only if se.l_2.c really is an equivalent null check, which I should confirm before relying on it. Any other se.l_2 references in this file need a look too.